The video play/pause toggle in the full-screen media adapter does not work against a standard Media3 player. It treats the shared player as the app's own playback-controller and player-implementation classes and uses helpers that only they have, such as a listener list, a speed builder and a start-playback call. With a stock ExoPlayer those casts can fail, so toggling or first-time playback may crash. The toggle should run entirely on the public Media3 player API and keep today's behaviour: pause, play, mute a new player, apply the default speed and register the event listener.

Today the toggle coroutine reads `adapter.player` and decides direction from `isPlaying()`. If it is playing, it pauses, but only when `currentBinding` is non-null. It then removes the resume callback from `mainHandler`. Otherwise it plays and posts `resumeRunnable`. When there is no player yet, it builds one through `ExoPlayerBuilder` and calls `prepare()`. It then attaches the player to the `PlayerView`, sets play-when-ready, loads `mediaEntries` and adds a `PlayerEventListener`. It mutes the player when `adapter.isPlaying` is set, sets the speed from `speedOptions[defaultSpeedIndex]` and finally calls `startPlayback()`. Every one of these player calls except `build.prepare()`, which runs on a local declared as `PlayerImpl`, goes through a cast to `PlaybackController` or `PlayerImpl`, even though the field is declared as `ExoPlayer`.

That mismatch is the problem. The field holds an `ExoPlayer`, yet the code depends on its runtime object being one of these app classes. It reaches into `listeners` directly and calls `getSpeedBuilder()` and `startPlayback()`, which are not part of any public player contract. Other places are moving the same way. The event listener, the seek-bar listener, the mute click handler and the delayed-hide and dismiss tasks are all switching to `Player` or `ExoPlayer` calls. So this file has to stop depending on the custom classes too, or it breaks.

I'll keep each call site and cast to the public types. Transport calls (`isPlaying`, `pause`, `play`) go through `androidx.media3.common.Player`. Setup calls go through `androidx.media3.exoplayer.ExoPlayer`. Three calls need real equivalents, not renames. `listeners.add` becomes `addListener`. `getSpeedBuilder().withSpeed(...)` becomes `getPlaybackParameters().withSpeed(...)`, so pitch and any other current parameters carry over and only the speed changes. `startPlayback()` becomes `prepare()`. The casts could probably be dropped entirely, since the field is already `ExoPlayer`, as the seek-bar listener now does. I'll keep them to stay close to the current shape and keep this change narrow.

Edge cases to preserve: every player read stays null-guarded. The pause branch still depends on `currentBinding` being non-null, while the pause event and onReady flag are still sent either way. `exoPlayer9` and `exoPlayer10` still go through `checkNotNull`, and `defaultSpeedIndex` must stay a valid index into `speedOptions`. One thing needs a look. `build.prepare()` already runs right after building, before media items are set, so the final `prepare()` is a second call. I expect a second prepare to be harmless once the player has left the idle state, but whether it starts loading the newly set items as `startPlayback()` did needs checking.

Beyond this file, `ExoPlayerBuilder.build()` must return an `ExoPlayer` for the assignment to compile. `addListener` takes a `Player.Listener`, so `PlayerEventListener`, which implements `PlayerListener`, has to be compatible with it; that needs confirming. The stale imports of `PlaybackController`, `PlayerImpl` and the callbacks classes have to go everywhere they are still referenced.

A test should cover both branches. With a playing player and a recorded binding, the toggle pauses and removes the callback. With a playing player and no binding, it does not pause. With a paused player, it plays and posts `resumeRunnable`. With no player, it creates one that is attached to the view, set to play when ready, given the media items and has the listener registered. That player should have volume 0 only when `adapter.isPlaying` is true, and a speed equal to `speedOptions[defaultSpeedIndex]`.